The games tests pin behaviour we no longer want, and they miss behaviour players rely on. The ranking of a running game is checked in entry order with every player at 0.00%. It should follow each player's trading return, and tapping a player's row, not only the picture, should open his homepage. Entering a game never exercises the invitation code or the gold fee. A wrong code and too little gold should each be refused with a message, and a successful entry should deduct the fee. Pull-to-refresh is only tested late, after several reloads, and nothing checks that its header settles back. The tests should describe the intended behaviour.

The games test class now has a private pullDown helper. It fires a down, a few moves and an up on a ListView. I also need that gesture in other screen tests, so I will move it into ScreenTestBase as a public static method. The imports for SystemClock and MotionEvent then leave this class, and it keeps using pullDown through inheritance. Keeping a second copy here would only drift from the shared one.

The pull scenario sits at the very end of the official-list test. It runs after the tab switches and the onResume reload, and its comment says a pull only reloads once the previous load has ended ("message 3") and half a second has passed. That ordering hides a weakness: the very first pull after the list loads was never checked. I want the test to say the first pull reloads once half a second has passed since the last load, in real time. So I will move the block up, right after the first rows are checked and before switching to the users' list. It adds the autumn game, sleeps 600 ms, idles the main looper 600 ms, pulls, and expects the new row. It should also idle again and check that the header hint text is back to xlistview_header_hint_normal. Otherwise a list stuck showing "refreshing" would pass. The sleep is needed because the throttle probably reads wall-clock time, and the looper idle alone would not move it.

For entering a game, the official helper gives no invitation code and a fee I don't control. I will call server.games.addOfficial directly with the code "2468", a start three days out, and the same description. The entry-fee text "报名参赛(30金币)" is already asserted. The invite-code row rl_game_invitecode must be visible. Typing "1357" must toast "邀请码错误". The right code with too little gold must toast "金币不足". That assumes a new user starts below 30 gold, which I should confirm in the stub accounts. Then I set gold to 40, enter, and expect the success toast, the "距开始3天" countdown, membership, and 10 gold left. The last check proves the fee is actually charged, not just displayed.

For the running game, ranking by entry order can't be told apart from ranking by return when everyone is at zero. I will import stubserver.Trading and push the earlier player's cash down by 1.25% of START_CASH and mine up by 3%. Then my rank must be "1", my figure "3.00%", and the rows must read me first with "3.00%" and the earlier player second with "-1.25%". The signed negative format is worth pinning. I also give myself 30 gold, probably because entering this game charges a fee. I should check the stub's fee for that game rather than guess.

With the order flipped, the picture tap moves to the second row, which is still the earlier player's uid. I will add a performItemClick on that row at position 2 and expect another homepage start with his uid. Position 2 rather than 1 probably reflects the list's header row, as the existing getView(1) and getView(2) calls already assume.

Besides the shared helper, the app must match these tests. The refresh throttle and header reset, code and gold checks in the entry screen, return-based ranking and the row click handler each still need a look on the app side. The stub server must also compute returns from trading accounts and charge gold on entry.